After pausing and resuming a video in a feed, the player's own controls don't come back over the playing video. The definition list in the controls also can't tell which stream each entry stands for. Resuming should bring the controls back, and each definition entry should identify its stream.

When the video comes back from a pause, resumePlayback hides the controls with setControlVisible(false) and then calls resetControlView on mPlayerView. That call only clears the control view. Nothing puts it back over the playing video, so the user loses the bar's play/pause and full-screen buttons after resuming. The player view already offers restoreControlView, which is meant to re-attach the controls, so I'll call that instead of the reset. The rest of the resume path, including traceDurationStart, stays as it is. Separately, the loop that builds a DefinitionItem for each entry in videoStreamList sets the label, the selected flag and the position, but never the stream's definition key. The controls' definition list compares that key, so I'll set it from streamInfo.definition.

A Robolectric test should play a single "hd" stream through MediaControllerView as VideoBuilder configures it. It should check that the bar's button pauses and resumes, that the controls are present again after the resume, and that the full-screen button switches to landscape full screen. It's probably worth asserting that the definition item carries "hd". Note that selection still compares the definition against the empty string, so a stream that actually has a definition is never marked selected.